When creating the ILine2 view of a Line fails, callers such as putWKSCoords break with an unrelated error on a null value, and the real cause is lost. The original construction error should reach the caller as the cause of the failure, so problems can be diagnosed.

Right now getAsILine2 wraps the ILine2Proxy construction in a try/catch that prints the stack trace and then carries on. line2Proxy stays null and gets returned. So putWKSCoords, which goes through getAsILine2 rather than the ILine proxy the ILine members use, fails on the null result. That failure says nothing about what actually went wrong, and the printed trace is easy to miss.

My fix is to rethrow the caught exception wrapped in an IllegalStateException, with the original as its cause. An unchecked wrapper is the right choice because getAsILine2 doesn't declare checked exceptions, and I want to keep the callers' signatures as they are. I'll leave the printStackTrace call in place. The comments in getAsILine2 and putWKSCoords need updating to describe the new behaviour. A test should force the ILine2Proxy constructor to throw and check that putWKSCoords fails with an exception whose cause chain still carries the original error. It's probably also worth checking how putWKSCoords's own try block handles that exception.